Several data binding implementations are named with bare numeric suffixes, so the class a layout maps to says nothing about which layout it binds. Examples are a "Binding2" for the conversation screen, another for connection rows, and a "Binding4" next to a "Binding2" for two different notification settings screens. Anyone tracing a layout tag to its binding, or reading a stack trace, has to open the mapper to work out which is which. I want each of these implementations named after the layout it inflates, with the same behaviour. Constructors, tags, error messages and base types stay as they are.

The mapper switches on a numeric layout id, checks the view tag, and constructs the matching implementation. It throws an IllegalArgumentException naming the layout if the tag doesn't match. Six of those branches construct classes whose names carry only a digit: ConversationBinding2 for activity_conversation, ConnectionItemBinding2 for connection_item, NotificationSettingsBinding4 for fragment_mail_notification_settings, NotificationSettingsBinding2 for fragment_push_notification_settings, NotificationToggleBinding2 for job_alert_notification_item_layout, and MessageItemBinding2 for message_sent_item_layout. The digit looks like a version number, but it isn't one. The push and mail settings screens end up as "2" and "4" with nothing to tell them apart.

The fix I'm going with is to name each implementation after its layout file with an Impl suffix, the same convention the mapper already uses for things like HomeBindingImpl and CommentItemBindingImpl. That gives ActivityConversationBindingImpl, FragmentMailNotificationSettingsBindingImpl, FragmentPushNotificationSettingsBindingImpl, JobAlertNotificationItemLayoutBindingImpl and MessageSentItemLayoutBindingImpl. I considered naming them after their abstract bases, such as NotificationSettingsBindingImpl, but that recreates the ambiguity. Both settings screens sit under the notification settings family, and the suffix would again be the only difference.

connection_item is the awkward case. The name the convention suggests, ConnectionItemBindingImpl, already exists, and case for post_system_actions_bottom_sheet_layout constructs it. I can't reuse it without changing what that bottom sheet inflates. So the connection row gets ConnectionRowBindingImpl instead. The comment in the bottom-sheet branch that contrasts it with case 20 has to name the new class, or it will point at something that no longer exists. The bottom sheet keeps constructing ConnectionItemBindingImpl exactly as now.

Outside the mapper, each class file moves to its new name. The public and private constructors are renamed with the class. ActivityConversationBindingImpl also refers to itself inside the inverse binding listener for the filter text, through the Outer.this reference, so that has to follow. The superclasses stay as they are: AbstractConnectionItemBinding, MessageBubbleBinding, NotificationToggleBinding, ConversationFragmentBinding and NotificationSettingsBinding. So do the mapBindings array sizes and the local field counts passed to super. Fragments and adapters probably hold these bindings through their base types, but any code naming the old concrete classes still needs a look, along with ProGuard rules or reflection by name. The imports at the top of the mapper get swapped to the new names.

Nothing in the branching changes. The tag strings, the case numbers and the exception messages stay as they are. The only risk is a missed reference that still compiles against a stale class. So I'll check that no source still mentions ConversationBinding2, ConnectionItemBinding2, NotificationSettingsBinding2, NotificationSettingsBinding4, NotificationToggleBinding2 or MessageItemBinding2.

A test should inflate or fake a view for each of the six layouts with the correct "layout/..._0" tag and assert the exact returned class. It should check that post_system_actions_bottom_sheet_layout still yields ConnectionItemBindingImpl, so the two connection bindings don't get swapped. A mismatched tag for each case should still throw IllegalArgumentException with the existing "The tag for … is invalid. Received: …" message.